In the product grade table of the own-invoice item screen, the "Quantidade" column does not edit like a proper numeric field. When I click the cell and type a quantity, the typed value should replace the 0 that is shown, with decimals supported. Today entering quantities per grade is clumsy.

The column model builds five columns with criaColuna. The "Quantidade" column at index 3 is marked editable, but it gets no specific editor component, so it probably falls back to the table's generic editing. That behaves badly for a numeric value: typing probably appends to or fights with the existing 0 instead of replacing it. The other columns (grade, lote, centro estoque, saldo) are marked editable too, but only quantity needs a numeric editor. I'll pass a ContatoDoubleTextField(4) through the criaColuna overload that takes an editor component, which probably means four decimal places. I'd rather do that than special-case editing in the table or the frame.

The GUI test changes with it. Instead of the generic MentorTestSupport.type helper, it selects the "Grades Produto" tab, clicks the cell at row 0, column 3 once, and enters the quantity followed by Enter. It should pin down that the typed quantity replaces the shown 0 and is committed. It also needs a look at whether saldo columns want the same editor.